The presenters, including LoginPresenter, name their view and presenter interfaces with dollar-sign forms like LoginContract$IView. These don't resolve against the nested interfaces declared in the contract classes, so the presenter package fails to build. The presenters should compile against their contracts normally.

LoginPresenter imports LoginContract$IPersenter and LoginContract$IView as though they were top-level types. It uses them as the BasePresenter type argument, as the implemented interface and as the constructor parameter type. The contracts probably declare IView and IPersenter as nested interfaces of LoginContract. If so, Java source has to reach them through the outer class with a dot, and the `$` names don't resolve. Adding top-level types with those odd names would only spread the problem. The right form is one import of LoginContract, with LoginContract.IView and LoginContract.IPersenter at each use.

I keep the misspelt IPersenter as it is. Renaming it would mean changing the contract and every implementer. The same mismatch appears in the Ad, Main, Search, UserInfo, Setting, Opinion, Home and TemplateList presenters, so I fix those the same way. Other callers still need a look, such as activities that implement the view interfaces. The check is simply that the module compiles and login still reaches the view.